The stats screen's date-picker listener is hard to read and maintain. It implements the Material date picker's positive-button callback without a type, takes the chosen date as a plain Object and casts it, and starts the per-date stats load through helpers with unclear names and magic arguments. I want it to state plainly that it receives a Long date and to start loading stats for that date in the view model's scope using the standard AndroidX and kotlinx coroutine APIs. Behaviour must stay the same.

Today `StatsDateListener` implements the raw `MaterialPickerOnPositiveButtonClickListener` with `onPositiveButtonClick(Object)`, casts the argument to `Long`, null-checks it with `Intrinsics.checkNotNullExpressionValue` and unboxes it. It then calls `h6.u_2.q(p_2.h(viewModel_), null, 0, new StatsByDateLoader(viewModel_, l, null), 3)`. The meaning of that call is unclear from its names. Probably `p_2.h` returns the view model's coroutine scope and `q` is a launch. The `null`, `0` and trailing `3` probably mean that the context and start mode fall back to their defaults. I plan to make the listener generic over `Long`, which lets the override take `Long` directly. The cast then becomes redundant but harmless, and the null check stays, so a null date still fails the same way.

For the launch, I will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel_)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That gives the intended defaults without relying on a bit mask. The block becomes a lambda that builds a `StatsByDateLoader` from the view model and the date and runs its load with the continuation. `StatsByDateLoader` therefore has to change, dropping its trailing continuation constructor argument and offering a suspending load entry point. That file needs a look. Other screens are getting the same kind of cleanup. A test should check that confirming a date in the picker triggers exactly one stats load for that millisecond value, running in the view model's scope.